The binding classes set backgrounds through many project-local adapters that all do the same job. Examples are ViewBackgroundBindingAdapter, BackgroundAdapter, BackgroundBindingAdapter, ViewBackgroundAdapter and ViewAdapters, and they live in several packages. Each binding should use one shared, standard way of setting a view's background, so there is less duplication and less drift between adapters.

In the places-map single default binding, the divider's background is set with ViewBackgroundBindingAdapter.setBackground(divider, dividerBackground) when the 0x1c dirty bits are set. Sibling bindings do the same thing through differently named local adapters. Examples are BackgroundAdapter in SelectedBorderBinding, ViewAdapters in ScheduleDetailsBinding2 and OgLinkBinding5, and ViewBackgroundAdapter in OGLinkViewBinding and SEEditorOGLinkBinding. These are near-duplicates of the stock androidx.databinding.adapters.ViewBindingAdapter.setBackground. I route every call site to that stock method, using its fully qualified name. I do not pick one of the local adapters as the canonical one, because that would still keep a project-specific dependency alive. Once the calls move, the local imports become unused and should be dropped.

The dirty-flag guard stays exactly as it is, so the update timing does not change. I still need to check whether any local adapter did more than call setBackground, for example handling null or padding. Tests should confirm that the divider's background follows dividerBackground, including null, when the 0x1c bits change.